The jigsaw fragments (2x2, 2x3 and 3x3) use local names that make the code harder to read. The array of piece holders is called piecekViews, a typo. The single-element array passed to the reveal transition is called cctv, which says nothing about its role. Rename both so that a reader understands the piece animation and the timed-mode transition at a glance. Behaviour must stay exactly as it is.

In JigsawFragment3x3 the piece-shifting method reads a pixel offset, dsize, from R.dimen.jigsaw_item_move_d_3x3 plus one. It fetches getPieceViews() into a local named piecekViews and calls animatePiece on indices 0–3 and 5–8. Index 4, the middle piece, is skipped on purpose. In startTimedMode a one-element View array holding completeImage is named cctv and passed to ViewTransition.transition with 600 as the duration. That array is probably the set of views brought in as pieceContainers go out, though that is worth confirming against ViewTransition. I'm renaming piecekViews to pieceViews, fixing the stray "k". I'm renaming cctv to shownViews, which names its role next to pieceContainers.

The fragments are near-copies, so 2x2 and 2x3 carry the same two names and get the same renames in the same step. This keeps them consistent. Pulling the shared transition code into JigsawFragmentBase is tempting. It would change structure, though, and this is meant to be a pure rename. Every use of each local is renamed, all within the method that declares it. Nothing outside refers to these names, so no callers change. The offsets, signs, indices, the skipped middle piece and the 600 duration all stay the same. No new test is needed beyond compiling. Any existing checks on piece offsets or the timed-mode reveal should still pass unchanged.